Calling the `Int` string-resource helpers (`formatString`, `formatResource`, `resFormat`) on a resource id does not return the formatted text and probably crashes the app. They should return the same string as `formatString(id, args)` so callers can use either form.

Inside the `Int.formatString` extension, the call `formatString(this, *args)` probably does not reach the top-level `formatString(id, vararg args)`. Kotlin likely prefers the extension through the implicit `Int` receiver, so the function calls itself with the id packed in as an extra format argument. That recursion never ends and should end in a stack overflow. `formatResource` and `resFormat` use the same call shape, so they probably land in the same loop with the id passed as a wrong leading argument.

Rather than rely on overload resolution or qualify the call with a package path, I'll make `Int.formatString` call `ViewModelLocator.appContext.getString(this, *args)` directly, since that mirrors the top-level function. Then `formatResource` and `resFormat` can call `formatString(*args)` with the implicit receiver, and their arguments pass through unchanged. `formatResString` and `formatCount` already pass an explicit id, so I leave them alone. A test should format a resource with placeholders, and one with no args, through all three extensions. It should assert they match the top-level `formatString(id, ...)` and finish without overflowing.